The search source's code reads backwards and is hard to follow. The field called listCode actually marks a failed parse carrying an error message, while errorCode marks a successfully parsed list. The search and load methods also use meaningless parameter names like s, n, n2, callback and callback2, so it is unclear which value is the key, the page or the path. Please make the names say what they mean, so the failure code is called the error code and parameters name their roles, without changing how searches or the 1/2 result codes behave.

Today the constructor assigns listCode = 1 and errorCode = 2, and the comment beside it admits that listCode marks a failed parse with a message while errorCode marks a parsed list. The comment also says ParseResultConsumer relies on the two values being different. So the numbers work, but the names are inverted, and anyone reading getListCode or getErrorCode is told the opposite of the truth. The same file is full of opaque parameter names: search takes s, callback, callback2, n and n2; dispatchLoad and loadList take m, n2, s, callback, callback2 and n3 or n2.

The fix I want keeps the numeric contract and moves the names. The value 1 stays the failed-parse code and 2 stays the parsed-list code; errorCode becomes 1 and listCode becomes 2, with the comment rewritten to match. I also reorder the field declarations and getters so errorCode comes first, which is cosmetic. The alternative the code suggests, rewriting only the comment to match the current names, would leave a field called listCode meaning failure, which is exactly what makes this file confusing. Changing the numbers instead of the names would risk anything that compares against literal values, so renaming is the smaller move.

The catch is that swapping which getter returns which value changes the meaning of every call to getListCode and getErrorCode. Whatever produces the (code, payload) pair, probably SearchEmitter or the parse step it drives, and whatever consumes it, probably ParseResultConsumer, needs a look: if they call getListCode to tag a failure, they must switch to getErrorCode, and vice versa, or the routing flips. Other files change alongside this one and I have to confirm those callers are updated in step.

For parameters, search gets key, success, error, page and pageSize; the cached-path branch names the remembered value path; dispatchLoad names its receiver source and takes page, path, success, error and removeIndex; loadList takes the same shape. The last argument is called pageSize in search but removeIndex in loadList, since search forwards its own last argument straight through dispatchLoad to loadList and on into SearchEmitter. I keep that flow untouched and name each end by what its surrounding code suggests; whether those names describe one value consistently is unclear and probably worth a later look at SearchEmitter. The anonymous callback's failure locals now read from error, and the catch block does the same, so control flow is identical.

Edge cases stay as they are: a matching lastResult still throws an NPE on a null second component before calling loadList, a URL with fewer than five slash-separated parts still reports an empty list through success, the path segment at index 4 is still remembered with the key, and onFailure still prefixes the empty-result text with a colon and the throwable message. loadList still subscribes with a SuccessConsumer only when success is non-null.

A test should pin that getErrorCode returns 1 and getListCode returns 2, that the two differ, and that a parse failure reaches the error callback with the message while a parsed list reaches success. It should also check that a repeated key reuses the cached path rather than issuing a new search request, and that a short redirect URL yields an empty list.